When a shadow color in the text control has only one hex entry, the swatch does not show correctly, because it is still drawn as a gradient that has only one color. A single-color entry should show as a plain solid swatch. Colors with several entries should still show as gradients.

In the bind path, when the shadow color's `shaderData` is `ShaderData.Color`, I parse every entry of `colorHexArray` with `Color.parseColor` into an IntArray. I then always pass that array to `colorList.setColors` and set the `TL_BR` orientation. The comment says a one-entry array gives a single-color gradient, but a gradient with one stop is probably not something the drawable supports. Depending on the platform it likely either fails to render or throws while building the shader. Either way, the swatch for a plain color comes out wrong.

My fix is to branch on the array length. For exactly one color I call `setColor` with that value, and for more than one I keep `setColors`. I also update the comment so it says one entry gives a solid color. I don't duplicate the first color to fake a two-stop gradient, because `setColor` states the intent directly. The parsing and the `IllegalArgumentException` behaviour on a malformed hex entry stay as they are. Tests should check that one entry leads to a solid-color call and that two or more entries still lead to a gradient with the `TL_BR` orientation.